The ad task class is hard to read and maintain because of noise. It has casts that no longer add anything, boxing written out by hand, locals that exist only to be passed once, and a dependency on a custom empty-map singleton and helper-type imports that are otherwise unused. Each of these makes reviewers stop and wonder whether it matters. I want the file trimmed to plain, idiomatic Java that relies on the declared types and the standard library, with no change at all in behaviour: same window-manager lookup, same frame construction, same coroutine launches, same trace events.

The task lambda dispatches on a label and does several unrelated jobs. One looks up an activity's window manager for an ad view. One builds an ru2 from a component's lazily provided dq2. One launches cleanup jobs on the default dispatcher. One deletes a persistent cache file under a trace. One sets a boolean delegate. Across these branches the code casts values to types they already have: the AdViewHolder out of zt1.c, the Activity in a ternary whose target is a plain Context, the WindowManager returned by the class-typed getSystemService, the LazyProvider wrapped around component.j, and the null Continuation arguments. It also boxes a boolean with Boolean.valueOf and keeps locals such as context3 and context4 that are read exactly once.

None of this changes what runs, but it hides the real types and makes the file depend on imports that do nothing else: EmptyMap, LazyProvider and CoroutineContext. I want to remove the redundant casts, inline the single-use context locals, let autoboxing handle the flag, and pass Collections.emptyMap() where the cache-delete trace needs an empty attribute map. This drops the custom singleton and the unused imports. I prefer this to keeping the casts "for safety". A cast to the declared type is dead weight, and a cast that still narrows would be hiding a loose field type that should be tightened where it is declared.

Some of these removals only compile if the surrounding declarations really are as specific as I think. zt1.c has to yield an AdViewHolder directly, and component.j has to expose get() without going through LazyProvider. That probably means those field types get tightened in the other files this work touches, and I still need to check each one. The getSystemService(Class) overload is generic, so the WindowManager cast there is redundant. In the ternary, the Activity cast is pointless because the result is stored as a Context anyway. The dq2 cast on component.j.get() stays, because I am not sure the provider is typed to dq2.

For edge cases, inlining getContext() keeps evaluation order. The dispatcher is assigned first, and getContext() is still called once per launch expression at the same point, so each scope is built from the same context as before. With null passed bare to the n4 and np2 constructors, I need each of those calls to still resolve to one constructor and not become ambiguous. The cast on Continuation was what pinned the overload, so any constructor with a second reference-typed parameter in that position needs a look. Collections.emptyMap() compares equal to any other empty map, but if anything downstream of ji3.a checks identity against EmptyMap.INSTANCE, the result would differ, so that needs a check too.

Besides the dependent field types, I should look for other uses of EmptyMap and LazyProvider in the project. Their imports can go from here regardless, but the classes themselves may still be needed elsewhere.

A test should pin down that behaviour is identical. It should check that an ad view whose context is an Activity yields that activity's window manager and that a non-activity context yields null. It should check that ru2 is built when dq2.z is set and that the uninitialized error is thrown when it is not. It should check that both jobs launch and frameHost.y is cleared when a pending hh1 exists, and that only the np2 job launches otherwise. It should check that the cache-delete trace carries an empty map, and that the o delegate receives the flag value.